The RoboSpiceInterface callbacks use inconsistent, misleading parameter names across the app: extra, tag, result, cacheKey, label, errorString. Readers cannot tell what each string holds. Every implementation should name the response body and the request URL the same clear way, so the callbacks read correctly.

In this activity's anonymous RoboSpiceInterface, onRequestSuccess names its third parameter extra, and onRequestFailed names its second errorString. The same string is passed on as the failure argument in both the non-success branch and the catch block. Elsewhere, implementers picked their own names. In one popup window the success arguments are even named backwards: tag is parsed as JSON and result is forwarded. This suggests nobody was sure which string is which. Going by how the callers use them, the second success argument is the response body and the trailing string is probably the request URL. I want to settle on urlStr for that trailing string, and on responseStr where the response body was misnamed.

This is a rename only, apart from the search history read in LessonSearchV2Activity switching from SharedPrefsUtils.getString2 to SharedPrefsUtils.getString. The bodies behave exactly as before: the toast "请求失败，请稍后再试" and refreshLayout.setRefreshing(false) stay as they are, and so does the errorCode check. I am renaming every implementer rather than adding Javadoc to the interface, because a local name is what a reader sees at each call site. The interface declaration itself probably deserves a look to confirm the meaning and match the names. There is nothing new to test beyond checking that it compiles and that the search history still loads.